The account notifications screen has fallen out of step with the notification settings code it depends on. It no longer resolves its navigator type or the settings repository's channel state and context. It needs to build again and keep showing and updating the notification toggle correctly.

The fragment declares `private lateinit var navigator: ActorIdentifiers` and imports that type from `app.learning.mapping`. That type is no longer the one it should navigate through. I alias `com.salesforce.android.smi.ui.internal.navigation.ViewModelFactory` as `ActorIdentifiers` in the import. That way the field declaration and every use of `navigator` stay as written. The alternative is renaming the type across the file, which touches far more than the import. The fragment also reads the settings repository's `channelEnabled` and `context`. These now live as extension properties in `notifications.settings`, so they need explicit imports here. The import of `isNotificationChannelEnabled` from `notification` remains.

One edge case: those extensions reach `channelEnabled` through an unchecked cast of `scope`. If the runtime type isn't a `MutableStateFlow`, the failure shows up only when the property is read. A test should open the screen and check that the toggle reflects the current channel state and that toggling writes it back. It should also check that navigation still gets observed.